The mapping step that deletes a downloaded video is called VideoInfoUpdater. The name suggests it updates a record, when in fact it deletes the video through the fragment. Readers of the delete flow get misled. The class should carry a name that says it deletes.

In DeleteVideoClickListener, the code captures the VideoInfo at the clicked position before the adapter removes the row. It wraps that item in Observable.just and maps it through a VideoInfoUpdater built from the fragment and the same VideoInfo. The class's own doc says it is the mapping step that deletes a video through the fragment, so the name "Updater" is simply wrong. Someone scanning the listener would think the item is being modified. The fix is a rename to DeleteVideoFunction. I am not touching the behaviour, the fields or the constructor signature.

The rename moves the class file. Every reference has to follow, including the explanatory comment here about the VideoInfo arriving twice. A similar vague name in the history delete listener, HistoryItemCallback, becomes HistoryDeleteAction in the same pass. Other callers still need a search. No new test is needed beyond the build compiling and the existing delete flow still removing the video.